When the NFC read screen's click handler hides the alert overlay and schedules its delayed follow-up step, it builds that step from `H_2`. That class has an unclear name and sits in the `androidx.lifecycle` package, outside the kit's own code. The follow-up should run through the kit's own verification task code, with the same kind and payload, so it behaves as before and tests can drive it.

Today `NfcReadClickListener`, on this branch, hides `commAlertOverlay` if it is present. It then stores in `nfcReadActivity.j0` the result of `DelayedTask.schedule(nfcReadActivity.o0, new H_2(21, this))`, and after that fetches the status dialog from `l()`. The only thing I want to change is where the runnable comes from. `VerifyTaskRunnable` in `app.verify.task` already takes a kind and a payload, both final, so it is a direct swap: the same kind 21, the same listener as payload, and the same delay and scheduling call.

Before switching, I need to confirm that kind 21 in `VerifyTaskRunnable.run` does what `H_2`'s kind 21 did for this listener. That includes how it casts the payload back to `NfcReadClickListener`. Any other code that still builds `H_2` probably needs the same move, so the old class can be dropped. A test should click through this path on `NfcReadActivity` and check three things: `j0` gets set, the overlay ends up hidden, and once the looper runs past the delay, the kind-21 step acts on this listener.